On the network-abnormal step of router binding, a successful router-initialization check moves to the next step but leaves the loading popup on screen. Failures already close it. The popup should be closed on success too, so the next step isn't covered by a stale spinner.

In BindNetworkAbnormalActivity, the callback for the router "is initial" request has two paths. On failure it shows a toast, calls dismissLoadingPopup on the activity and dismisses the dialog. On success, onSuccess only checks that the response is not null and calls proceedToNextStep. Nothing on that path closes the loading popup, and a comment even notes that the flow continues with the popup still up. The spinner is therefore probably left over whatever comes next, or left behind the new screen.

The smallest fix is to call dismissLoadingPopup in onSuccess, right before proceedToNextStep. The popup then goes away before navigation or a new dialog appears. I could move the dismiss into a shared place that both callbacks run, but the failure path already handles its own cleanup, so a single call on success keeps each path readable. I also update the comment so it no longer says the popup stays up on success. I still need to check whether proceedToNextStep dismisses the popup itself, in which case a second dismiss would need to be harmless. A test should confirm that after a successful response the popup is gone and the next step starts.